ContentLambda.f returns a unit value of the unclear type rl2, and variant 22 casts its composer argument to the equally unclear gj0. Callers and readers should instead get the standard Kotlin unit value and a properly typed composer, so the code is readable and fits normal Kotlin interop.

Right now f sets its local unit to rl2.a, and every branch returns that same value. The name rl2 says nothing about its role, even though the value plainly acts as Kotlin's unit. I'll switch the local to kotlin.Unit's INSTANCE and import kotlin.Unit. Since f is declared to return Object, the signature stays the same. Any caller that checks the result by identity against rl2.a would stop matching, though, so the callers of oi0.f still need a look. Returning the real Unit is better than keeping a separate marker, because Kotlin-side code expects that exact value.

In case 22, composerObj is cast to gj0. I'll cast it to Composer instead, which makes clear what kind of object the JettingComposables calls receive. I need to confirm that Composer resolves in this package, since the file gets no new import for it. I also need to check whether the other variants still cast to gj0 and whether they should change too. A test should check that f returns Unit.INSTANCE for a couple of variants, and that variant 22 runs when given a Composer instance.